The category label delegate still reads `CategoryData` fields through Java-style getter calls such as `getClassId()`, `getClassName()`, `getParentId()` and `getParentName()`. The model classes are moving to Kotlin properties, and related delegates and handlers are being updated at the same time. This call site should read the same values as properties, so that it compiles against the updated model and keeps its current labels, colours and subtitle fallbacks exactly as they are.

`CategoryLabelDelegate.bind` calls getter methods on `CategoryData` in several places. It reads the class id as the publisher id and again for the -1 check and the count branch. It sets the title from the class name, compares the parent id against -9 to show the "recommended for you" subtitle, and uses the parent name, or "latest" when that is null, for class id -1. Once `CategoryData` exposes these as Kotlin properties, the explicit getter calls no longer fit, so every one switches to property access: `classId`, `className`, `parentId`, `parentName`. The logic around them stays the same.

I keep the types and the null handling as they are. The comparisons against `-9L` and `-1L` assume the ids are non-null `Long`s. If the converted properties turn out to be nullable, those checks would still compile but behave differently on null, so I need to confirm the property types. `parentName` is already treated as nullable through the `?:` fallback, and that stays.

Other call sites are changing together. `FilterRowDelegate` moves to `parentName`, `children`, `name` and `isSelected`. `ResultHandler` adds `?: 0` defaults where nullable integers feed non-null fields. Any remaining getter callers of `CategoryData` elsewhere still need a look. A binding test should pin three cases: parent id -9 gives the recommendation subtitle, class id -1 with a null parent name gives "latest", and the title shows the class name.